In the library track list, every row passes a "remove" action to the track item, even when the list is the plain library and not a playlist. That action knows only the view model and the track, not which playlist the row belongs to, so "remove from playlist" shows up where it means nothing. Wanted: the remove action appears only when the rows come from a specific playlist, and then it removes the track from that playlist. Plain library rows should offer no remove. Delete, rename, share and the YouTube edit should behave as they do today.

Today the per-row composable in LibraryScreenItemsDefault4 builds onRemove unconditionally as remember(viewModel, track) { RemoveTrackAction(viewModel, track) }. Nothing in the class says which playlist the row is displayed in. So TrackItem always receives a non-null onRemove, and the action cannot target a particular playlist. The other actions are already gated: delete and rename are built only outside selection mode, YouTube edit only in selection mode for youtube:// tracks, and share only while openMenuIndex is 0. Remove is the one that ignores context.

I want to add a nullable playlistId constructor parameter that defaults to null. Existing library call sites keep compiling and get no remove action. Playlist screens pass their id. onRemove becomes playlistId?.let { ... }, so a null id gives TrackItem null, and TrackItem probably already hides the menu entry in that case. I key the remember on viewModel, track and the id, so moving the same track into a different playlist view rebuilds the action rather than reusing one bound to the old playlist. RemoveTrackAction has to take the playlist id as a third argument, and its body needs a look so that it really removes from that playlist. Any place that constructs this row for a playlist has to start passing the id. While I'm in here, I also declare the class's function type as a plain two-argument composable, (LazyItemScope, Int) -> Unit, which matches the existing invoke(itemScope, index) signature. I also move the other action constructors to the renamed action classes that the related files now use.

A test should cover both cases. With playlistId null, the row's onRemove is null. With an id set, invoking onRemove asks the view model to remove exactly that track from exactly that playlist. A third check: changing the id for the same track produces a new action instead of a stale one.